Reading the signed-in user's "ada" account code is spread across several differently named helpers (getUserInfo, getUserParams, getInfoMap), and VideoQueries carries a searchVideos wrapper that only forwards to findSearchedVideos. This makes it unclear which accessor is authoritative. Every caller should read "ada" through one shared accessor, and search callers should use the real search method directly.

In VideoQueries, findFavoriteVideos gets the account code through PlayProgressUtil.getUserInfo(context).get("ada"). Other classes get the same value through getUserParams or getInfoMap. These are three names for what is probably one user map, so readers can't tell whether they differ. I'm moving every "ada" read onto UserAnalysisUtil.getCommonMapData: in this class, in AppPrefs, in SplashScreenActivity, VideoDetailActivity and HomeContentFragment. I'm choosing that over keeping one of the PlayProgressUtil variants so that user data lives apart from playback-progress logic. In this file the PlayProgressUtil import goes away. VideoDetailActivity keeps its import because it still uses that class for other things. Callers still dereference get("ada") with no null check, so the new map needs to contain that key just as the old ones did. I still need to check that it does.

searchVideos adds nothing: it passes its arguments unchanged to findSearchedVideos. I'm deleting it and pointing SearchFragment at findSearchedVideos, which means that method must be callable from SearchFragment. A test should pin down that favorites filtering still uses the same ada value. It should also check that search results match what the old wrapper returned.